The WeChat login/share callback activity decides which kind of response it received by comparing the response type with bare integers (1 for auth, 2 for share). Readers have to rely on a Chinese comment to learn what those numbers mean, and nothing ties them to the SDK. The branches should keep exactly the same behaviour but name the SDK's own command types, matching the cleanup in the payment and other callbacks.

Right now `onResp` in `WXEntryActivity` checks `resp.getType() == 1` to treat a response as a login authorization. It then clears `AccountAdapterWeChat.goLogin` and switches on `errCode`. Otherwise it checks `resp.getType() == 2` to treat it as a share result, clearing `ShareAdapterWeChat.goShare` and calling back. Those literals are the WeChat open SDK's command identifiers, and the SDK already exposes them in `ConstantsAPI`: `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. The pay activity is getting the same treatment with `COMMAND_PAY_BY_WX` and the `BaseResp.ErrCode` names. Using the SDK constants makes the intent obvious, and the code follows the SDK's definitions instead of hard-coded guesses. Adding local constants would only duplicate what the SDK already provides.

Behaviour must not change. I'm assuming those constants equal 1 and 2, which matches the existing comments, but I'll check the SDK version in the build to be sure. Any other response type still falls through both branches, as it does now. The `switch` already uses `BaseResp.ErrCode.ERR_OK`, so only the import of `ConstantsAPI` is needed. A test should feed a response of each type, plus an unknown type, and assert that only the matching flag is cleared and the matching callback fires.